The Kotlin property delegate for SharedPreferences-backed settings has no test. The existing tests only exercise the plain preference getters. I want coverage showing that a delegated property returns its default when nothing is stored. It should also show that a written value persists across fresh instances and is readable by key. That way regressions in typed storage get caught.

PreferencesTest already runs under Robolectric and checks helpers like getBooleanPref, getStringSetPref and getIntPref against the application. PreferenceDelegate has no test yet. It probably resolves its Context through Koin rather than taking one directly, which is why a test needs androidContext(app) registered before touching a delegated property. I declare a small nested Settings class with an Int and a Long delegate. Using two types checks that the delegate picks the right typed accessor and does not coerce the Long. The delegate seems to key on the property name, so I check "engine" through getIntPref to pin that down.

The test should first read the default of 0. It then writes 3 and a millisecond timestamp. Reading through brand-new Settings instances proves the values live in preferences and not in instance state. Koin's global context would leak into other tests, so I stop it in a finally block rather than leaving it running.